The member-picker adapter has a setter named setDatas2 for its second data source, which says nothing about what it holds. Callers and readers cannot tell it is the person list used whenever flag isn't "1". It should get a descriptive name, and callers and docs should be updated to match.

Today VacAdultSeleMemberAdapter chooses its source by flag. When flag is "1" it reads the list given to setDatas. For any other value, including null, it reads the list given to setDatas2, and in this file that is a List of AdvispryPersonBean. The setter only stores the list and calls notifyDataSetChanged. The problem is the name: "2" only says it is the second setter, so every caller has to check the class doc to learn it feeds person data. I'll rename it to setPersonData and leave the body and the flag behaviour alone. That is a pure rename, which keeps the risk low compared with reworking the flag-based selection.

The rename breaks every caller. The AdvispryGetPersonActivity call sites need updating, and so does the other adapter variant, which holds AdvispryPersonBean.DataBean. Its class comment also names setDatas2, so that comment and the one here both need to change. I still need to search for any other setDatas2 references. A compile check is the real test. A behavioural test could pin down that with a non-"1" or null flag, the item count and binding follow the list passed to setPersonData.